The old jobs content provider no longer compiles against the current data layer. It imports DefaultConstructorMarker and Intrinsics from an unnamed package, and it reads a jobs field that FaDataStores no longer exposes. It should build again without any change to what the provider returns.

Right now JobsContentProviderOld takes DefaultConstructorMarker and Intrinsics from a package called unnamed. Those helpers live in kotlin.jvm.internal, so I'll point the imports there. In query, when the URI matches matchCode, the provider fetches FaDataStores.getInstance().jobs, null-checks it with Intrinsics, and returns queryCustomerSlotsForUser(). The store accessors across the project now use names like jobStore, customerStore, timeEntryStore and assetStore, and other callers already reach the job store through jobStore. So I'll switch to that field and update the checkNotNullExpressionValue message to match. Keeping the message in step with the accessor means a failure still points to the right expression.

I'm deliberately not touching behaviour. Projection, selection, arguments and sort order stay ignored, and unmatched URIs still get null. I should confirm that queryCustomerSlotsForUser still exists on JobDbStore under that name, because other store methods are being renamed at the same time. A test should check that a matching URI returns the job store's cursor and that any other URI returns null.